ProductArtistTopItemViewModel holds its event notifier as the concrete ProductDetailViewModel. That ties this item model in the privilia package to the v2 product-detail screen. The item should accept any base view model as its notifier, so it no longer depends on that screen's class and can be reused and tested on its own.

Right now ProductArtistTopItemViewModel imports kr.zalnobex.me.idus.v2.presentation.product.detail.viewmodel.ProductDetailViewModel. It uses that import only for the type of eventNotifier, the constructor property commented as the product-detail event notifier. The other fields are plain data: product uuid, review rate text, and flags such as hasArtistRate and hasReviews. So the only thing linking this item to the detail screen is that one type. Sibling items like ProductKeywordItemViewModel and ProductPromotionItemViewModel are being widened to base.BaseViewModel in the same way, so I'll use the same type here for consistency. I won't pick something narrower like EntityEventListener, which EventVerification uses.

The main risk is at call sites. Any code that reads eventNotifier and calls a method that exists only on ProductDetailViewModel will stop compiling. That includes binding code and click handlers for this artist-top row. I still need to check whether those call sites only need what BaseViewModel offers, or whether they need a cast or an event sent through a shared listener interface. Callers that build the item and pass in a ProductDetailViewModel should keep working, assuming it extends BaseViewModel, which I need to confirm. A test should build the item with a plain BaseViewModel and check that the row's click events still reach the detail view model in the real screen.